CrosswordView reads a marked-cell fill colour from its styleable attributes and keeps it in a field, with a default of 0xffc8e6c9. The view probably never uses it. The leftover should go so the view no longer carries state that does nothing, and the constructor stays easier to follow.

Right now `markedCellFillColor` is a final int field. The constructor fills it from `R.styleable.CrosswordView_markedCellFillColor`, falling back to 0xffc8e6c9, alongside the other colours such as `cheatedCellFillColor` and `mistakeCellFillColor`. I believe nothing in the drawing code reads it, so the lookup and the field are dead weight. Before I delete them I still need to search the rest of the class to be sure no paint setup or `onDraw` branch refers to the field, because the build will fail if something does.

I'm only removing the field and the `a.getColor` call. I'm not touching the attribute declaration in the styleable XML. Layouts that still set `markedCellFillColor` will keep inflating, and the value will simply be ignored, so nothing breaks for them. Whether to drop the attr too can be decided separately, once it's confirmed no layouts use it. A test only needs to confirm that the view still inflates with and without that attribute and that the other fill colours are unchanged.